The four job50 tests in TeachingJobsTest (group buy, scholarship, discount and resale rule) each open with the same five-step preamble. Each one releases 和声基础, opens its lesson page, dismisses the no-classes prompt with 稍后再说, taps the promotion kind and then taps iv_right. The tests differ only in the label tapped. This copying makes the tests longer and hides what each one is about, and a change to the setup flow would need four identical edits. The setup should be written once and shared, so each test starts from the new-promotion screen and shows only its own steps.

Right now each of the four job50 tests builds its own path to the new-promotion setup screen. Each calls released("和声基础") and gets a Phone from lessonPage("和声基础"). Then it taps 稍后再说, because the lesson has no classes yet, taps the kind (拼课, 奖学, 促销优惠 or 设置分销) and taps iv_right. Only the kind label changes between them. Everything after that point is specific to each test: toasts for missing fields, time pickers, typed names and ratios.

I'll add a small helper, newPromotion(String kind), next to the existing lessonPage helper. It does exactly those five steps and returns the Phone. It throws Exception like the other helpers, and its doc comment records why 稍后再说 gets tapped, so the reason survives once the inline comments go. I'm choosing a parameter over four separate helpers or a setUp method. A setUp method would run for every test in the class, and this setup is used only by these four. A helper per kind would just copy the duplication into new places. The kind label is the one thing that varies, so it is the parameter.

There are a few edge cases. Taps happen in the same order as before, so behaviour should not change. The helper assumes 和声基础 has no classes. If a future test needs a lesson that has classes, it shouldn't use this helper, and the doc comment notes that 和声基础 has no classes yet. Tests keep calling methods on p after the helper returns, so it has to return the same Phone that lessonPage produced.

Alongside this, the request-detection logic is being consolidated. AppTest.settle() now calls Phone.requesting() instead of its own private copy. So Phone.requesting() has to become package-visible, and AppTest's duplicate goes away. That is a separate cleanup in the same spirit, and it doesn't affect this file's tests. Nothing new needs a test. The four existing job50 tests should pass unchanged, with the same toasts and screen contents asserted, which shows the helper reaches the same screen each time.